The helper that turns stored string arguments into runtime text, such as intent extra keys, toolbar titles, dialog tags and analytics labels, is called `decrypt` on `StringDecryptor`. Since every activity calls it, the misleading name spreads through the codebase. The call sites should refer to it under a name that says what it actually does. Behaviour must stay the same, so every extra, title and label comes out exactly as it does now.

Every activity that touches this helper calls `StringDecryptor.decrypt` with two string arguments. It uses the result as an intent extra key, a toolbar title, an analytics event name, a fragment-manager dialog tag, or the initializer of a `@JvmField` companion constant such as `EXTRA_FROM_NOTIFICATION`, `EXTRA_PATH`, `EXTRA_SCAN_FLAG` or `EXTRA_IMAGE`. In `SimilarPhotoPagerActivity` it supplies the fallback function id, the serializable-extra key read in `onPermissionGranted`, the titles shown when `itemList` is null or empty, and the two keys `putExtra` writes in the launcher. The routine is probably a simple XOR-style decode, so the name `decrypt` misstates it. I want call sites to read as `xorDecode`, a rename only, with arguments and order left exactly as they are.

The main risk is the keys. The launcher writes extras and `onPermissionGranted` reads them back, so both sides must keep producing the same string or the type lookup breaks quietly. Because I keep the arguments and only change the method name, the result stays identical. `StringDecryptor` itself needs the new method, and I still need to check whether any remaining callers, Java code included, use the old name. I would rather do the rename everywhere at once than keep `decrypt` as an alias, which would leave two names for one thing. A small test should pin `xorDecode` to the output `decrypt` gave for a few sample inputs. A launch test for this pager should check that the group id and type extras still round-trip.